The debug-logging calls around the token-refreshing websocket session and its callbacks (get-token, refresh-token, retry) go through a DebugLog API that is changing. Call sites use isDebugEnabled() with debug() or log(), which no longer match it. These call sites, including the semantic service wrapper, need to use DebugLog's current entry points, so the code builds and debug output still appears only when enabled.

RetryCallback currently guards every trace with DebugLog.isDebugEnabled() and writes through DebugLog.debug under the "AutoRefreshTokenSession" tag, in onMessage, onOpen, onClosed and onFailure. The same pattern repeats in AutoRefreshTokenSession, GetTokenCallback and RefreshTokenCallback. SemanticServiceWrapper has it too, but it writes through DebugLog.log with its own TAG. DebugLog's API is moving to isEnabled() as the guard and logDebug(tag, message) as the write. So every caller has to move together, or the project stops compiling. I could keep the old names as deprecated forwarding methods, but that leaves two ways to log. A straight rename of each call site is mechanical and keeps DebugLog small.

The behaviour must not change. Each message string, tag and guard position stays where it is. In SemanticServiceWrapper the bare ex.printStackTrace() keeps its guard, now on isEnabled(). The listener forwarding after each log, such as listener.onMessage(outer, baseResult) and listener.onOpen(outer), must be left untouched. I still need to check DebugLog itself and any other callers I haven't visited, so nothing is left on the old names. A test worth adding confirms that with logging disabled nothing is emitted, and that with it enabled a retry callback writes one line under the "AutoRefreshTokenSession" tag and still forwards the event.